TrackerManager.init keeps only the application context for itself, yet the battery helper and the tracker still get the caller's context. When init is called from an activity, that activity can stay alive as long as these objects do. Every long-lived object should hold the application context.

init already stores context.getApplicationContext() in appContext. Its own comment says the point is never to retain an activity. But two objects still get the raw context argument: BatteryHelper is built with it, and tracker.context is set to it. Both probably live as long as the manager. So if a caller passes an Activity, that activity is kept reachable after it is destroyed. The fix is to hand appContext to both. Another option is to have BatteryHelper and the tracker each call getApplicationContext themselves. That spreads the rule across classes, though, when init has already made the choice in one place.

I still need to check two things. BatteryHelper should not need anything activity-specific, such as a theme or a window. The tracker's startReportService should work with an application context. Starting a service from one is fine. For a test, I would call init with a mock or Robolectric activity context. Then I would assert that tracker.context and the context inside the battery helper are both the application context, and not the activity.